The player tests carry too much and repeat themselves. One test checks that a learning point is sent once playback passes thirty percent, and a second test, where a related video replaces Beta Blockers, checks the same threshold again. The opening test also registers and asserts the stream's duration, which belongs with the test of where a video plays from. Picking an item from a popup menu lives privately in the player tests, but the download tests now need it too. I want one combined related-video test that also checks watch history, and shared helpers instead of private copies.

Right now the opening test in PlayerTest registers a 40000 ms duration for the stream of video 6 through ShadowMediaMetadataRetriever, using a DataSource built from the server's base URL. It then asserts that exo.getDuration() returns 40000. A separate test, learningPointIsSentOnceWhenPlaybackPassesThirtyPercent, opens Beta Blockers and plays 17 s of 60 s. It checks that LEARNED_6 has not been sent, plays 2 s more, waits for exactly one send, plays another 30 s, confirms there is still only one, and checks that the watch history mentions Beta Blockers. The related-video test then repeats that whole play/settle/count sequence for LEARNED_1 after switching to Introduction to the Heart, and adds that LEARNED_6 was never sent.

Those two tests cover the same threshold logic. The related-video case is the stricter one. It shows that the threshold fires for the newly switched video, and it shows that the abandoned video got nothing because it was switched before reaching thirty percent. So I am merging them into aVideoOpenedFromTheRelatedPageSwitchesInPlaceAndIsLearnedOncePastThirtyPercent and dropping the standalone test. The watch-history check moves into the merged test and becomes sharper. The history must contain Introduction to the Heart and must not contain Beta Blockers. That ties the history entry to the learned event rather than to simply opening a video. I am also adding a comment that the 17 s is out of 60 s, so the margin under thirty percent is readable.

The duration registration and assertion move out of the opening test. Which source the player reads, stream or file, is the concern of DownloadTest's aDownloadedVideoPlaysFromItsFileOfflineAndTheStreamOtherwise. That test now registers both the stream's 40000 and the file's 100000, so the two durations can tell the sources apart. Keeping the stream duration in the opening test only duplicated that setup. Once it is gone, the MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and Collections imports go too.

For counting sent requests, the protected count(String) helper in VideoTest just reimplements java.util.Collections.frequency over the sent list. I am removing it and using a static import of frequency instead of keeping a hand-rolled loop. Any other tests that still call count need a look so they switch over as well.

The popup-menu picking in chooseSpeed reads the latest popup window's ListView, matches a MenuItem title and performs the click, then idles. DownloadTest now needs the same thing to choose the download entry from a related row's menu. Rather than copy it, I am lifting it into VideoTest as choose(String title). chooseSpeed keeps its click on exo_player_speed_iv and then delegates. ListView and MenuItem then leave PlayerTest's imports, and RuntimeEnvironment stays. One edge case matters here: choose assumes the latest popup is the one just opened. Both callers open it immediately before calling, so that holds.

The merged test has to pin down several things. The player instance changes in place on switching. The title and related content update. Nothing is sent at 17 s. Exactly one LEARNED_1 arrives after crossing the threshold and stays at one after a further 30 s. LEARNED_6 stays at zero. The history holds only the switched-to video. The opening test keeps its pause, resume and release checks, just without the duration assertion.